In the color-ringtone ordering branch of the collection list, the intent passed to `PageNavigator.openOrderRingtone` is named `localIntent`. That suggests something device-local when it is really just the intent for the order screen. It should have a plain name, with behavior left exactly as it is.

In the "其他" branch, the code casts `obj` to `RankInfo` and builds an intent targeting `OrderColorRingtone`. It puts the `mColorRingtoneBean` extra from `ColorRingtoneApi.toColorRingtoneBean(rankInfo)` and `color_type` 0, then hands the intent to `PageNavigator.openOrderRingtone` along with the ring id. The variable holding it is called `localIntent`. The "local" prefix means nothing here, and in this codebase "local" usually refers to locally scanned ringtones, so the name misleads.

I'll rename it to `intent` inside this block only. The statistics call and the `EventReporter` report stay untouched. The variable is block-scoped, so nothing outside this branch is affected, though I should confirm no other `intent` name collides in the enclosing method. I'm doing a similar naming cleanup elsewhere, turning a list of scanned ringtones into a plural name. This is a pure rename, so there is no new behavior to test. Any existing check only needs to confirm that the order screen still receives both extras.